DOM name handling still reads its MIME types, namespace URIs, reserved prefixes and string interning from the older HTML constants holder. The serializers, the DOM writer factory and tag lookup are moving to the DOM-level constants. A name built here could end up interned in a different pool from the names it is later compared with. Its HTML-document and namespace checks could also drift from the rest of the DOM. Name creation, upper-casing in HTML documents and the xml/xmlns namespace validation should all use the same shared constants and pool as the other DOM code. Behaviour should not change.

Today `DOMName` depends on `HtmlConstants` in three places. It checks the owner document's MIME type against `HtmlConstants.MimeTypes.HTML` or `HTML_ALTERNATIVE`, and if either matches it upper-cases the name, so "div" becomes "DIV". Its constructor path passes each non-null prefix, local name and namespace URI through `HtmlConstants.NamePool.intern` and leaves null parts as null. Its validation method raises `ExceptionHelper.throwNamespaceError()` when the "xml" prefix is paired with anything but the XML namespace. It also raises it when the "xmlns" prefix or the bare qualified name "xmlns" lacks the XMLNS namespace, and when the XMLNS namespace appears with neither of those.

The writers are being moved onto `DomConstants` in the `...pd.internal.html.dom` package. That covers `HTMLWriter`, `DOMWriter`, `DOMWriterFactory` and `HtmlTag`. The interning is the part that worries me most. If other DOM code interns through `DomConstants.InternedStrings` and `DOMName` keeps interning through `HtmlConstants.NamePool`, the two are probably separate pools. Any comparison that relies on interned identity, and not only on `Strings.areEqual`, could then quietly fail. The MIME type and namespace values also need a single source, so that "is this an HTML document" and "is this the XMLNS namespace" give the same answer everywhere.

So I switch `DOMName` to `DomConstants`. The MIME check uses `DomConstants.MimeTypes.HTML`. The three interning calls go through `DomConstants.InternedStrings.intern`. The namespace rules use `DomConstants.Namespaces.XML_PREFIX`, `XML_NAMESPACE`, `XMLNS_PREFIX` and `XMLNS_NAMESPACE`. I could instead make `HtmlConstants` delegate to `DomConstants` and leave call sites alone. But the neighbouring files are already being edited to name `DomConstants` directly, and mixing the two styles would keep the old holder alive as a second entry point. `HTML_ALTERNATIVE` has no counterpart I am using yet, so that one operand stays on `HtmlConstants` for now and the old import remains. It still needs a look later.

The edge cases should come through unchanged, as long as the `DomConstants` values match the old ones. I need to check that `DomConstants.MimeTypes.HTML` is the same MIME type as the old `HtmlConstants.MimeTypes.HTML`. Otherwise upper-casing of node names in HTML documents silently stops or spreads to other types. The namespace strings and prefixes must match exactly. The "xmlns" checks compare against both `prefix[0]` and the whole `qualifiedName`, and that double comparison stays as it is. Null prefix, local name or namespace still skips interning. The owner document is still set after the three parts.

Other files need the same move. The ones being edited here are the writers, the writer factory and `HtmlTag`, but more probably still reference `HtmlConstants.NamePool` or its namespace and MIME constants. I should search for the remaining uses so that interning really goes through one pool. Those other files also carry their own non-mechanical edits, such as `DOMWriterFactory` taking a `BaseTextWriter`. They get reviewed on their own terms; nothing in `DOMName` depends on them.

Tests should pin down several things:
- A node name is upper-cased in an HTML document and keeps its case in an XML document.
- Two `DOMName` instances built from equal but distinct strings share interned parts, and those parts are the same instances produced by `DomConstants.InternedStrings` for the same text.
- Null parts stay null.
- Validation raises a namespace error for "xml" with a foreign namespace, for "xmlns" as a prefix or bare name without the XMLNS namespace, and for the XMLNS namespace with some other prefix.
- Validation accepts "xml" with the XML namespace, and both "xmlns" and "xmlns:foo" with the XMLNS namespace.